When playback is paused and the track changes (via next/previous) or a seek happens, the player screen keeps showing stale times and seek bar position. It should show the new track's current time, total time and progress right away, even while paused, so the display never misleads the listener.

Today BasePlayerFragment only reacts to onIsPlayingChanged, and showPlaying posts progressTask only when playing. updateProgress then reschedules itself every 500 ms without checking state. So a paused player never refreshes currentTimeText, totalTimeText or the seekBar: switching from a track paused at 2 seconds to another track leaves the old values visible. The cause is that a paused track change or seek never flips isPlaying, so nothing fires. I'll listen to onEvents instead and call showPlaying(player.isPlaying()) on every event. showPlaying will always post one progress update, and updateProgress will only reschedule itself while playing. That gives a single refresh when paused and the usual polling when playing, without an idle loop.

I should check that the extra calls to showPlaying are harmless, since it toggles button visibility and removes callbacks first. The test should pause at 2000 ms and tap to the other track, which runs through real input dispatch. It then waits for "00:00 00:03" and a seek bar progress of 0.